A type 10 push is meant to force the user out of their account, but today it only works in one of the three app states. When the app is in the background, tapping the notification opens the logout dialog and the user is logged out. When the app is not running, the notification opens the splash screen and the user stays logged in. When the app is in front, the main tabs are restarted with a refresh marker and the user also stays logged in. A forced logout should log the user out in every state.

Right now PushIntentService routes a type 10 push according to app state. With the main tabs cached, the tapped notification goes to UmengDialog with a "Logout" extra, and that path already logs out. With the app in front, the service starts an activity with a "refLogin" extra, and the existing test checks only that this extra is there. With the app not running, the notification opens SplashActivity. Neither SplashActivity nor MainTabActivity looks for these extras, so in those two cases the session survives even though the server asked for it to end.

I want all three paths to end the same way UmengDialog does, by calling UserInfoActivity.logout with UserManager.getInstance() and the current activity. Sharing that one routine keeps the cleanup identical. The alternative is to have the service log out by itself, or to send every state through UmengDialog. Either would change routing that the existing tests already pin down, and logging out inside the service while the user is looking at the screen could leave the visible UI out of step. So SplashActivity checks the launch intent in onCreate for the "intType" extra, which the notification intent probably carries. MainTabActivity checks for "refLogin" in the method that handles its incoming intent, the same place that already picks the home or design tab.

The edge cases are ordinary launches. A splash started from the launcher must not log anyone out, so the check has to be on an extra that only the push intent sets. That is worth confirming in PushIntentService before I rely on it. In the same way, main-tab intents that only carry a page index must keep the session. Running logout when nobody is logged in should probably do no harm, but I should check UserInfoActivity.logout for that.

The test covers all three states. First, MessageData.newUser logs a user in, a type 10 push arrives with the app not running, and the splash is built from the notified intent; the user should be logged out. The background case stays as it is. For the foreground case, I log a user in again and set up a MainTabActivity controller. I capture the refLogin intent and assert that the user is still logged in at that point. Then I feed the intent to the controller with newIntent and assert that isLogin is false. That shows the logout happens when the main tabs handle the intent.